The verification-email screen's back/resend click handling still casts its view model to the old verification-email view model and queries the old resend-primary flag. The fragment now uses the reset-password base view model and the user-settings repository. The listener should match: same labels, events and actions, on the current API.

Today BackOrResendClickListener branches on fragment.isResendPrimary(). It casts the view model to CoreVerificationEmailViewModel to call userSettings.reset() and sendEvent. The fragment is generic over BaseResetPasswordViewModel and exposes the flag as isAlternateFlow, which reads userSettingsRepository.checked. So the old cast and the old reset call no longer line up with what the fragment provides.

I'll keep the branch structure and event names exactly as they are. I'll switch the condition to isAlternateFlow and the casts to BaseResetPasswordViewModel. In the alternate branch, resetting the settings becomes getUserSettingsRepository().setChecked(false). Because the flag itself reads that checked value, clearing it before onSecondaryAction means a later click follows the other branch. That is worth pinning down in a test, along with which event goes with which action. ResendOrSignInClickListener needs the identical treatment with its labels reversed, so I'll do both together.